Composable call sites lean on general-purpose helpers, such as modifier materialization and changed-flag remapping, that sit in unrelated holders like CoroutineUtilsKt and ModifierMaterializer. Callers should use the intended homes for these helpers, so that the holders stop doubling as grab-bags, without any change in composition behaviour.

Right now this lambda materializes its modifier through ModifierMaterializer.materialize(composer, compositeElement). It builds the flags for RootScreenKt.CategoryTabs with CoroutineUtilsKt.shuffleBits(49), which borrows a coroutine utility class for unrelated composable plumbing. I am moving these call sites to Compare.materialize and PdfEditorUtils.shuffleBits. I only change the target classes. The arguments stay the same: the composer and element for materialization, and 49 for the flags. The n.getClass() null check stays, and so does the start, create-or-reuse, setters, content and endNode order that the comments require.

This is not a single search-and-replace. In other files, some CoroutineUtilsKt.shuffleBits(1) calls become CoroutineUtilsKt.updateChangedFlags(1) instead, so I need to check each call site for which helper it should use. The remaining ModifierMaterializer and kotlin internal helper references elsewhere also get updated, and those hunks still need a look. The project should compile with no leftover references. A test should check that CategoryTabs receives the same flag value as before, and that the tree composes the same on both first insert and recomposition.